The fields on EnterItnFragment are being given clearer names: the analytics field becomes `analytics`, the navigation dependency becomes `authNavigation`, and the screen-observer dependency becomes `navIntentObserver`. The members injector still assigns to the old names, so injection breaks. It has to keep setting the right fields so the fragment gets its dependencies.

EnterItnFragment_MembersInjector has three static inject methods: injectEnterItnAnalytics, injectViewModelFactory and injectRouter. Right now they assign to instance.enterItnAnalytics, instance.viewModelfactory and instance.router. The old names are misleading. The field typed AuthNavigation is called viewModelfactory, and the ScreenObserverBinder is called router. As the fragment's fields move to analytics, authNavigation and navIntentObserver, these assignments no longer match any field, so they have to follow the new names.

I'm keeping the injector's method names and parameter names (enterItnAnalytics, viewModelfactory, router) as they are. Callers probably reference these static methods by name, and renaming them would spread the change further. That means only the assignment targets change. The fragment's field declarations still need a look, and so do any other places that read the old field names. A test should build the fragment, run each inject method, and check that each dependency ends up in the field with the new name.